These callback lambdas still return a project-local unit placeholder, UnitObject.INSTANCE, where callers expect Kotlin's own Unit. Kotlin code comparing or consuming the result may get a value it does not recognise. The callbacks should return the standard Kotlin Unit value so they interoperate cleanly.

In RemotycaStateMutator, map takes a local named unitObject from UnitObject.INSTANCE. This object is probably returned for the branches that only cause side effects, such as the mutating cases and the failure handlers the class comment lists. The class already extends Lambda and implements Mapper2, yet the file has no import for kotlin.jvm.internal.Lambda, so that name probably resolves to something local or is unclear. Because UnitObject is a separate singleton, anything that checks the result against kotlin.Unit sees a different value.

I want to switch the local to kotlin.Unit's INSTANCE and import both kotlin.Unit and kotlin.jvm.internal.Lambda so the supertype is the real Kotlin lambda base. I am keeping the variable name unitObject so the return paths stay as they are. I considered a single adapter that maps UnitObject to Unit, but replacing it at each use site is simpler, and the sibling callbacks are getting the same swap. A test should check that each flag branch that returns the unit value returns exactly kotlin.Unit.INSTANCE. The remaining UnitObject references elsewhere in the project still need a look.